The search results adapter still builds its category tags with the old `Tag` class from the binding-mapper widget package and sets them on `tagsView`. Other screens now use the shared tag widget from the base core module and a `tagView` field. Search results should render comic categories through that same shared widget, so that tags look and behave alike everywhere and the search screen keeps compiling alongside them.

Today `SearchComicAdapter` makes a `Tag` for each entry in `comic.getCategories()`, when that list is non-null. Each tag gets the `text_9` colour and the `bg_tag_gray_dedede` background, and the list is passed to `b.tagsView.setTags`. The comment, the comic detail screen and the banner row adapters use `TagItem` from `app.base.core.widget.tag` and a binding field named `tagView`. The search adapter is the odd one out. It probably breaks once the old widget and layout id go away.

I only need to swap the import and the element type to `TagItem`, and rename the binding reference to `tagView`. The per-tag `textColor` and `backgroundRes` stay as they are. A null categories list still sets no tags, and an empty list still sets an empty one. I still need to check that the search item layout now declares the new widget under the `tagView` id, so that the generated binding exposes that field. I also need to check that `TagItem` has a String constructor and those two public fields. A test should confirm that search results show grey category tags, and that a comic with null categories shows none.